The grid widgets record where a touch landed (data row, header, row drag, column drag, settings button) as bare numbers such as 3, 4, 5, 6 and 8. These literals are scattered through the touch handling, appendView and the redraw checks of both grid classes. A reader has to guess what each one means, and the two classes could drift apart. I want every hit-position assignment and comparison in both grids to use one shared set of named values. Touch behaviour and any value seen from outside must stay exactly the same.

Today m_nHitPos is set and tested with literal integers. In AxGridEx, a press below m_nHeadTotalHeight computes m_nSelectedRow and sets 3, and a press in the header sets 4. Finishing a row drag sets 5 and a column drag sets 6. Dismissing the combo dialog puts it back to 3. appendView returns early unless the value is 3. The release path calls invalidate only when m_nSelectionStyle is non-zero and the value is 3. AxGrid uses the same 3 and 4 and adds 8 for the settings button, which it sets before raising event 101. The comments partly explain these numbers, but nothing ties them together across the two classes.

The problem is that both files rely on these numbers by convention only. If someone picks a new number in one class, or reuses 5 for something else, the compiler will not object. I plan to put named constants in AxGridValue: HP_ITEM, HP_HEAD, HP_DRAGROW, HP_DRAGCOLUMN and HP_SETTING. That class is a natural shared home for both grids. I will replace every literal use in AxGridEx and AxGrid with them. An enum would be more type-safe, but m_nHitPos is an int field. Its value probably reaches script or event code, which I still need to check. Keeping int constants avoids changing the field type or anything that reads it.

The main constraint is that each constant must equal the literal it replaces: 3 for item, 4 for head, 5 for row drag, 6 for column drag and 8 for settings. Any code outside these two classes that compares the hit position to a raw number would otherwise break without warning. I should search the project for other reads of m_nHitPos or a getter that returns it. I also need to see whether values like 1, 2 or 7 are used anywhere, and whether they deserve names too.

In AxGrid, the redraw condition relies on && binding tighter than ||. It redraws when the selection style is set and the item was hit, or when the settings button was hit. I will only swap names there and keep the expression shape as it is, so the grouping does not change. In AxGridEx the header-versus-data split in both press handlers stays as it is, strict greater-than against m_nHeadTotalHeight. Only the values assigned become named.

A test should fix the observable numbers in place. A press below the header should give a hit position of 3 and a press in the header 4. Completing a row drag should give 5 and a column drag 6. A settings-button message in AxGrid should give 8. appendView should still do nothing when the last touch was not on a data row.